Several popup and navigation scenes each keep their own per-scene resource bag in a field called `sharedResources`. That is also the name of the global loader they build it from, `Game.sharedResources`. Lines such as `Game.sharedResources.addPointerToBatch(sharedResources, ...)` or a bare `sharedResources.dispose()` are easy to misread: it looks as if the global pool is being disposed or passed to itself. I want each scene's bag to have a name that plainly marks it as the scene-local batch loaded in `getLoadProgress`. Behaviour must not change. This keeps disposal and loading code readable and harder to get wrong.

In `HeroPurchaseScene` the private `ResourceBag` field is assigned once in `getLoadProgress` when `init` is true, as `Game.sharedResources.batchOf(pointers)`. Every later call then runs `update()` and `getProgress()` on it. The panes built in create read from it: the heroes and units `ItemListTable`s, the `HeroPackageGrid`, the slot tables, the cosmetic preview and the combo views. `dispose` releases it. The field is named `sharedResources`, the same as the global `Game.sharedResources` that produces it. So the one word stands for both the process-wide pool and a short-lived batch that this scene owns.

That overlap is the whole problem. A bare `sharedResources.dispose()` reads like tearing down the shared pool. In `RegionSelectScene`, `Game.sharedResources.addPointerToBatch(sharedResources, heroInfo.icon)` puts the same identifier on both sides of the call. The same pattern is repeated in `ShopPackageDialog`, `SinglePriceHeroScene`, `InviteDialogScene` and probably other scenes that follow the same template. A reader has to check each time whether a `Game.` prefix is there.

I could leave the names alone and write `this.sharedResources` wherever the field is meant. That depends on discipline, and it fixes nothing at call sites that already lack the qualifier. I could instead rename the global. But `Game.sharedResources` really is the shared pool, so its name is accurate and it is probably referenced much more widely. Renaming the per-scene field is the narrow, honest fix. I'll call it `loadedResources`, because it is the bag `getLoadProgress` loads and it describes what create can rely on. I'll use the same name in every scene so the convention is consistent.

The rename is mechanical, but a few spots need care. The comments and Javadoc that mention the field by name have to change too, or they will point at something that no longer exists. `RegionSelectScene` has a class comment and inline notes about ordering that name it. In `RegionSelectScene` the field is `protected`, so any subclass that touches it must be renamed in the same pass. I still need to search for subclasses and for any code outside the class that reads it. In the other scenes the field is private, so the compiler will catch any use I miss. I also have to be careful not to rewrite `Game.sharedResources` itself: only the unqualified field and its comment mentions change.

The ordering rules stay exactly as they are. The field is null until `getLoadProgress(true)` runs, and create and dispose both depend on that call having happened first. The rename keeps every assignment, `update()` call and `dispose()` call in its current place, so null handling and lifetime do not change. It is worth keeping the existing comments that state this ordering, reworded to the new name, because that is the invariant readers most need.

There is no new behaviour to test. What matters is that the project compiles with no stray references, and that each affected scene still loads, renders and disposes correctly. A useful check for one scene would confirm that the bag is created on the first `getLoadProgress(true)` call and reports progress on later calls. It should also confirm that `dispose` releases that scene's bag and leaves `Game.sharedResources` usable afterwards. That last point is exactly the confusion the new name is meant to remove.